The popularity view crashes when its model has an empty default_content list. The size check is meant to hide the head image in that case, but it never triggers, so the code still reads the first entry. Empty content should just hide the head image, with no crash.

In bind, the check on data.getDefault_content().size() uses "< 0", which can never be true for a list size. The head ZImageView therefore is never hidden. Worse, the call head.load(...get(0).getBg_img()) runs unconditionally right after it, so an empty list throws an index-out-of-bounds exception. Even a corrected condition would not help on its own, because the load still falls through.

I'll change the test to "<= 0" and move the load into an else branch, so get(0) only runs when at least one entry exists. Views like this are probably reused by a list adapter, so the else branch also sets the head back to VISIBLE. Otherwise a view hidden for one empty model would stay hidden for the next. A null model or null list still fails, and that stays the caller's responsibility. A test should bind an empty list and expect GONE with no exception, then bind a populated one and expect VISIBLE.